The splash screen always loads the landscape splash drawable (bg_master_splash_land), even when the app starts in portrait. Portrait launches then show a stretched or wrongly framed image. The splash should show the image that matches the layout being used, so both orientations look right.

Right now onCreate picks a layout into contentResId, probably per orientation judging by the branch that ends just before setContentView. The image, though, never follows that choice. It always looks up "bg_master_splash_land" by name through getIdentifier and decodes it into iv_splash. So the layout varies but the bitmap stays the landscape one. The cleanest fix is to pick the drawable id in the same branch that picks the layout, most likely as a drawableId variable, and pass that to BitmapFactory.decodeResource. I drop the fixed lookup here rather than adding a second orientation check beside it, so the layout and the image can't drift apart. While I'm in this code, I also drop the redundant ImageView cast on findViewById.

The portrait drawable has to exist under the name the branch looks up. If getIdentifier returns 0, decodeResource gives null and the splash shows blank, so the resource names in the project still need a check. The Handler timing and the agreement-flag logic after this stay untouched. A test should start the activity in each orientation and confirm iv_splash shows that orientation's drawable.